The MediaScanner class has misleading names. The inner client class is misspelled "SannerClient", and the field named pendingPath actually holds a MIME type, not a path. Both invite misuse when reading or extending the scanning code. Names should say what things are, and behavior should stay the same.

MediaScanner keeps a MediaScannerConnection, a client instance, and two pending fields. scan(File, String mimeType) stores the file in pendingFile and the MIME type in pendingPath, then connects. On connection, the client passes both to scanRecursively. So pendingPath has never held a path. Anyone reading the connect callback would assume scanRecursively gets a path string, which is wrong. The class name SannerClient is a plain typo for ScannerClient. I'll rename the field to pendingMimeType and the class to ScannerClient, and update its declaration, the field type, and the instantiation in the constructor.

This is a naming-only cleanup with no logic change. It matches similar renames elsewhere, such as getVIvoAppKey and sdkVision. The inner class is package-visible, so other code in the package could refer to SannerClient by name. That needs a search before renaming, though it probably isn't used outside. No new test is needed beyond confirming that the code compiles and scanning still behaves the same.